The loop in ViewModelFactory.create copies the initializers array into a one-use local variable before iterating over it. This adds noise to a small method. The method should iterate the field directly, so it reads more clearly while keeping the same results for every model class and set of extras.

Right now create checks that modelClass and extras are not null. It then assigns this.initializers to initializerEntryArr and loops over that local, comparing each entry's getModelClass() to modelClass with Intrinsics.areEqual and invoking the matching initializer with extras. The local is used exactly once, as the loop source. It has an unclear name and carries no meaning of its own. I'll remove it and use the field directly in the enhanced for loop.

This keeps behaviour the same. An enhanced for over an array evaluates the array expression once, before the first iteration, just as the local did. So even if initializers were reassigned mid-loop, iteration would proceed the same way. I'm not changing the matching logic, the handling of a non-ViewModel result, or the null default of viewModel. Existing tests for matching, non-matching and non-ViewModel results should keep passing unchanged. A quick test that the first matching initializer's result is returned would pin the behaviour down.